The second-level link category screen no longer compiles. Its layout now names the error/loading view and the list view differently, so the generated binding no longer has the fields the activity uses. The screen should build again and behave as before: it shows its loading state first, then displays the category list once the adapter is attached.

SelectedLinkCategorySecondActivity reaches its views through mBinding. initTitleBar calls mBinding.loadView.setErrorType(2). initRecyclerView sets the layout manager and adapter on mBinding.recyclerView, then calls mBinding.loadView.setErrorType(4). The layout's view ids were renamed, probably as part of a broader rename pass across activities, so those generated fields no longer exist. The error view is now errorLayout and the list is now rlvLinkCategorySecond. The fix is to point every binding access at the new names. I keep the call order and arguments exactly as they are. Type 2 is still set first in initTitleBar, and type 4 still replaces it after the adapter is attached, which the existing comment relies on.

Other activities get the same treatment. QuestionPackageRankActivity and DraftBoxActivity have their own renamed binding fields, and YidianChannelActivity and YidianPariseListActivity move from a `binding` field to `mBinding`. I still need to check that the layout XML for this screen really declares errorLayout and rlvLinkCategorySecond. A successful build that opens the screen and shows the list is the main check. A test could also assert the error view ends in state 4 after initRecyclerView.